Tapping "换一换" on a library module can leave the old books on screen, or show them again afterwards, because an answer from an earlier request that is still in flight lands over the new one. The video module can likewise swap in, and start playing, the wrong video. After a swap, only the newest answer should ever show.

The refresh path in BaseComponentViewHolder strips the page number from the url and calls presenter.requestRefresh(url). The VideoViewHolder path sets pendingPlay and calls requestVideoModuleData. Neither drops a subscription that is still pending from an earlier bind, so a late reply can overwrite the fresh books, and for video it can also start playback. The cheapest fix is to clear the presenter's composite disposable just before each new request. The guard is `presenter instanceof BasePresenter`, and a presenter of any other kind is left alone. Tagging each reply with a request id would also work, but it needs plumbing through the contract and every callback. Clearing also drops anything else that presenter holds, so I still need to check that it only tracks these requests.

In the test, keeping the first ViewHolder and asserting on it after the tap is fragile, because the adapter may rebind the module into a different holder. I look the linear "口碑好书" holder up again by its title, both before and after the tap, and keep what that lookup returns. The test then pins down that after "换一换" the list shows exactly "大唐长安夜", "重回十八岁那年" and "星海远航".